The feature-configuration field on AnalyticsCore is called fbEmbeddedContent, a name that says nothing about what it holds. It is a general FeatureConfig that TrackerBase reads and hands to its Dispatcher. It should carry a clear, general name so readers of the tracker setup code are not misled.

AnalyticsCore exposes a public final FeatureConfig named fbEmbeddedContent. Its constructor fills it with a plain new FeatureConfig(). Nothing about it is specific to embedded content, so the name is unclear. TrackerBase's constructor copies it into a local of the same name and passes that into new Dispatcher(this, ...), next to the tracker itself. I am renaming the field to features. I am renaming the TrackerBase local to match, so the two read the same and the odd name is not kept alive in a second place. A local alias would leave the confusion where people actually read it.

This is a pure rename. The order in the TrackerBase constructor stays the same: the null check on the analytics context still runs first, the dispatcher is still enabled before it is assigned, and owner is still set last. The field is public, so every other reader of analyticsCore.fbEmbeddedContent probably needs the same update, and I still need to search for them. A compile of the whole project is the real check. An existing tracker construction test should pass unchanged.